The click listener for the advert detail screen guards the bound advert with calls to `c0_2.e`, a helper whose name says nothing about what it does. The same unclear helper is spread across the codebase for null checks and equality checks. A reader of the edit, share and advertiser-profile branches cannot tell these are non-null assertions. I want these checks expressed with the standard, self-describing Kotlin runtime calls, with the listener behaving exactly as before.

In `DetailAdvertClickListener`, three branches read `this.fragment.getBinding().advert` and pass it to `c0_2.e` before using it. That is case 1, which opens the editor with the advert uid. It is case 2, which builds the share text from the uid-based link and the title and re-reads the binding for `sharedAdvert`. It is case 4, which reads `getUidAdvertiser`. The call sits right before a dereference, so it probably acts as a non-null assertion, but its name hides that. Elsewhere the same class supplies `e`, `f`, `g` and `c`, which map onto checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll switch each call here to `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of `app.concurrent.c0_2`.

I am not adding hand-written `if (advert == null)` guards or dropping the checks. Either would change how the listener fails when no advert is bound, and the aim is only to make the existing assertion readable. The other call sites across the project move in the same step, so `c0_2` can eventually go. Before that, I still need to confirm nothing else depends on it. A test should pin down that cases 1, 2 and 4 still fail fast on a null bound advert rather than later on a null dereference. It should also check that the share text and edit navigation still carry the advert's uid.